Tests that run screens under the test host never draw the top screen when the main thread is idled. On a real device a frame is drawn after queued work, so bugs that only appear while drawing go unnoticed until someone takes a picture. Idling should also draw the top screen, the way Android does.

Right now `idle()` only drains the main looper through Robolectric's shadow. Drawing happens only in `picture(file)`, which takes the decor view of `top()`, builds an ARGB_8888 bitmap from the view's width and height, and draws the view into it on a `Canvas`. So a test that never calls `picture` never runs any `onDraw` code. I want `idle()` to run the queue and then draw the top screen. I'll move the bitmap-and-canvas step into a small private helper that both `idle()` and `picture` call, rather than copying it. `idle()` will simply throw its bitmap away.

There are two edge cases. First, `idle()` may be called when no screen has been pushed, so it must draw only when `screens` is not empty; `top()` calls `peek()`, so it could not be called safely on an empty stack. Second, a view that has not been laid out can have zero width or height, and `Bitmap.createBitmap` rejects that, so I'll clamp each dimension to at least 1. That also changes `picture` for zero-sized views, which now get a 1-pixel image instead of an error. A test should confirm that `idle()` triggers the top view's draw, that `idle()` with no screens does not fail, and that an unmeasured view draws without an exception.